When a frame is flattened with its overlay for reports, the frame is resized without filtering, so it comes out jagged. The flattened frame should be smoothly resampled to the requested size. Flattening must still leave the original frame untouched.

Flatten currently makes a blank ARGB_8888 bitmap of the requested width and height. It draws the frame's Bitmap into the full bounds with a null Paint, then draws the Overlay the same way. With no Paint there is no bitmap filtering, so a frame that is scaled up or down is sampled nearest-neighbour and looks blocky. My fix is to resample the frame with Bitmap.createScaledBitmap with filtering on, then draw the overlay onto the result. I could instead pass a filtering Paint to drawBitmap. But createScaledBitmap also gives me the scaled frame as a base to draw the overlay on.

The catch is that createScaledBitmap can hand back the source bitmap itself, probably when the size already matches. That bitmap may also be immutable. So I copy it to a mutable ARGB_8888 bitmap before wrapping it in a Canvas. The copy means the overlay never lands on the frame, and the config stays the same as before. The overlay is still drawn into the full bounds with a null Paint, as now. A test should flatten at the frame's own size and check that the frame's pixels are unchanged. It should also check that the result has the requested dimensions, is mutable, and carries the overlay.